The builder for FingerprintUiHelper keeps its fingerprint manager in a field named mFingerPrintManager. That spelling doesn't match the "fingerprint" spelling used everywhere else in the class. The field should follow the consistent naming, so the code reads uniformly and is easier to search.

FingerprintUiHelperBuilder stores the FingerprintManager passed to its constructor in a private final field, mFingerPrintManager, and passes it on to the FingerprintUiHelper constructor in build(). Behaviour is fine. The problem is only the capital P, which breaks from the constructor parameter fingerprintManager and from the class name itself. It is part of a wider cleanup of inconsistent or misspelled names, such as chiper becoming cipher in the plugin and a misleading log message.

The field is private to the nested builder, so renaming it to mFingerprintManager touches only the declaration, the constructor assignment and the use in build(). No public API or caller is affected. The outer class may have its own similarly named field, and that still needs a look for consistency. A test can only confirm that build() still hands the same manager through, because nothing observable changes. Compiling the project is the real check.